The HTTP client used by the EatGPT screen, built in getUnsafeOkHttpClient, currently accepts any server certificate and any host name, so the app will talk to whatever answers the connection without checking who it is. It should check the server's certificate chain and host name the same way the Android platform does by default, and fail the request when either check fails. Separately, when a photo comes back from the camera, the screen converts the bitmap to a URI and then ignores the result; that unneeded step should go.

Right now getUnsafeOkHttpClient builds an anonymous X509TrustManager whose checkServerTrusted body is empty. It installs that manager into an SSLContext obtained with getInstance("SSL") and hands the resulting socket factory to the OkHttpClient.Builder. The hostname verifier is the method reference EatGPTFragment::verifyAllHosts, and that method just returns true. The effect is that no server chain and no host name is ever rejected. The comments say as much ("allow all certificates", "accept all"). The timeouts, the catch-and-rethrow as RuntimeException, and the builder wiring are all fine and can stay as they are.

I could drop the custom sslSocketFactory and hostnameVerifier calls entirely and let OkHttp use its defaults. That is the cleanest end state, but callers elsewhere probably reference getUnsafeOkHttpClient and verifyAllHosts by name. Keeping their shapes means nothing else has to change. So I'll keep the structure and make each piece delegate to the platform. I'll get a TrustManagerFactory for the default algorithm and initialize it with a null KeyStore so it uses the system trust store. Then I take its first trust manager as an X509TrustManager and have the anonymous manager's checkServerTrusted forward to it. For that I need to declare throws CertificateException. verifyAllHosts will return HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession), so a name mismatch fails the connection.

There are a few loose ends. Initializing the factory can throw KeyStoreException, which joins the existing multi-catch and is rethrown like the others. Casting getTrustManagers()[0] assumes the first entry is an X509TrustManager, which holds for the default provider on Android. checkClientTrusted stays empty because the app doesn't authenticate clients. getAcceptedIssuers still returns an empty array. That only matters for client-certificate selection, but forwarding it would arguably be more correct, so it still needs a look. The variable name trustAllCerts and the method name no longer describe the behavior. I'll update the comments and leave the identifiers alone so other references don't break. If the backend uses a self-signed or private-CA certificate, requests will now fail. That has to be checked against the actual endpoint before shipping.

Unrelated to TLS, in the camera result handler the code calls DocumentUploadUtil.bitmapToUri(requireActivity(), bitmap) and discards the return value. Then it compresses the same bitmap to JPEG bytes, which is what actually gets used. That call probably just writes a file for nothing, so I'll remove it. I should confirm that bitmapToUri has no side effect anything else depends on.

A test should pin down that a client from getUnsafeOkHttpClient rejects a server whose certificate chains to an untrusted root. It should also reject a server whose certificate is valid but issued for a different host name, and it should still complete a request against a properly certified host. A mock HTTPS server with a self-signed certificate covers the first case. Calling verifyAllHosts directly with a mismatched name and session covers the second. The camera path only needs a check that the JPEG bytes are still produced from the returned bitmap.